The network DI factories, TranslationApiFactory among them, declare their logging interceptor as a type named w_2 imported from a package called a7. The name says nothing about what the type is, and it doesn't line up with the OkHttp interceptor type the rest of the HTTP stack speaks in. Readers can't tell what is being injected. The factories should state their dependencies as the standard OkHttp interceptor and client types, so that the provider signatures describe themselves and stay consistent across the network layer. Runtime behaviour must not change.

TranslationApiFactory keeps an InjectionProvider for the logging interceptor typed as a7.w_2. It also keeps providers for UserAgentInterceptor, AppPreferences and the endpoint String. The static create method and the private constructor accept the same w_2 provider. provideTranslationApi takes a resolved w_2 and passes it to NetworkModule.createTranslationRequest along with the user agent interceptor, preferences and endpoint, and wraps the result in Preconditions2.checkProvidesResult. It is unclear what w_2 stands for. At every place it is used, it plays the role of an okhttp3.Interceptor.

I'm changing the type at its source rather than wrapping or casting. That means the import and each declaration of the logging interceptor in this file become okhttp3.Interceptor. This covers the field, the constructor parameter, the create parameter and the provideTranslationApi parameter. The same rename has to happen in the sibling factories. TranslationClientFactory and ApiServiceFactory use the same a7.w_2 logging interceptor type. So does TvApiFactory, which spells it as a fully qualified a7.w_2. UserAgentClientFactory also replaces its a7.A_2 return type with OkHttpClient.

The NetworkModule methods these factories call, createTranslationRequest among them, and the module that binds the logging interceptor probably need matching signatures. Otherwise the graph won't resolve. I still need to check that. Argument order and the null check stay the same, so no behaviour changes. A compile of the whole DI graph is the main check. A small test could build TranslationApiFactory with a stub Interceptor provider and confirm that get() produces a non-null TvApiHolder.